The Solver class carries some redundant code that an IDE or linter flags. Two places round the script engine's result and then box it into a Long just to get an int. foundAnswer copies bestGap into a local only to return it. ResultSorter has an empty explicit constructor. This cleanup should leave behaviour unchanged and reduce noise for readers and static analysis.

Two places evaluate an expression with scriptEngine and narrow the rounded Double with Long.valueOf(...).intValue(). One sets node.result and the other sets target in the simplification routine. Math.round on a double returns a long. A plain (int) cast gives the same truncation to 32 bits as Long.intValue, without allocating a boxed Long. Results near or above int range would wrap the same way under either form. So any test that pins the node results or the hasLargeResult threshold of 1000 should behave the same afterwards.

In foundAnswer, previousGap is assigned from bestGap and then returned unchanged in the early-exit branch. bestGap is an Integer, so the int copy only forces an unboxing that returning bestGap would also do. Dropping the local keeps the comparison and the return value identical. ResultSorter's empty public constructor does no more than the constructor the compiler would generate, so I can delete it. The other fragments get the same kind of cleanup: redundant casts, parentheses and temporaries. No callers need to change. Existing solver tests should still pass unchanged.